Order details parsed from the server lose information. The order's address ends up in the order name, and the end address ends up in the end date. Each tag should land in its own field so that name, address, end date and end address are all kept correctly.

OrderData has fields for order_name, start_address and end_date, but it has no field for the order's own address and none for the end address. The parser in OrderUtil handles the "order_address" tag by calling setOrder_name, so the address overwrites the name, or the name overwrites the address, depending on which tag comes later in the XML. It handles the "end_address" tag by calling setEnd_date, which clobbers the real end date the same way.

Reusing existing setters cannot work, because those fields already carry other values. The fix is to give OrderData its own private order_address and end_address fields with matching setters, following the existing underscore naming, and to point the two parser branches at them. I should check whether screens that show orders need getters or display changes; that probably needs a look. A test should parse XML containing all four tags and confirm that each value survives on its own.